Running the job launcher script, including `groovy run help`, depends on a separate build helper class to list jobs. That class may be missing from the classpath, which breaks the help listing. The script should list jobs and compile them on its own, with no external helper.

Right now `doHelp` imports `metridoc.build.RunHelper` and calls `RunHelper.getJobs(scriptDir + "/src")` to find the job names it prints. That ties the launcher to a compiled helper that has to be on the classpath before the script can even list jobs. I want the job discovery to live in the script itself: I drop the import and call a local `getJobs(scriptDir)` defined alongside `doHelp`. Because I pass `scriptDir` rather than the `src` path, that function has to resolve the `src` directory itself and return the same job names the helper did. I also need to check whether anything else still uses `RunHelper`.

While I'm in `compileScript`, I switch `shell.parse` from a `FileInputStream` to `file.newReader()`. The stream overload of `GroovyShell.parse` is probably deprecated, and the reader form keeps the same `file.name` for the script. A test should check that `help` prints one "job:" line per `.groovy` job under `src`, and that running a job by name still compiles it with the shared binding.